The cart always charges NT$80 for home delivery, whatever the order is worth. That does not match the shop's shipping terms in the catalog data: home delivery costs NT$100 below NT$1000 and is free from NT$1000 up. Every cart total that includes home delivery is therefore wrong. A "任選 2 件 999" style promotion also needs to leave prices alone when the chosen pieces together cost less than the fixed price, rather than producing a discount. Totals in the cart and at checkout should follow these rules so that shoppers see and pay the right amount.

Right now the cart summary for home delivery always shows "運費 NT$80" and adds it to the total. This happens for 1490 + 1290, for a single 1290 piece and for a single 1490 piece. Switching to store pickup gives "運費 NT$0" and a total of NT$1190, and that pickup path and the checked-out TotalPayment of 1190 are already correct. So the delivery fee is being taken from somewhere other than the shipping terms in catalog.json. Those terms set a fee of 100 with an over-price of 1000 at which delivery becomes free. I need to find where the cart builds its shipping line and have it read the fee and free-shipping threshold from the delivery option itself, not from a flat amount.

The threshold needs care over which amount it compares against. In every current case the result is the same either way. After promotion discounts the amounts are 2530, 4020, 1190 and 1390, and even after the 150 coupon it is 1240, so all are free. The raw goods totals are also all above 1000. The new small case of 780 pays 100 under either reading. I will probably compare against the goods total less the promotion discount, because that is what the shopper actually pays for goods. I will check that against how the catalog describes the over-price before I settle on it. The boundary itself is "free from 1000", so exactly 1000 should be free, and the comparison must be inclusive.

The second problem concerns the reach-quantity fixed-price promotion "任選 2 件 999". Two pieces at NT$390 come to 780, which is below 999. A naive "group price minus fixed price" would give −219, meaning a negative discount that raises the total. The discount has to be clamped at zero, so the line shows "活動折抵 −NT$0" while the promotion name still appears as a hint. I should check that the calculation does not also swallow a third piece into a second group. At three pieces the goods total is 1170 and the discount is still 0 in the expected figures.

I prefer fixing the calculation over special-casing the display. The same totals feed checkout, and the existing test asserts the order's TotalPayment, so a display-only fix would leave the server-side or submitted amount inconsistent. If the fee is computed in more than one place, for example in the cart summary and again when the order is built, both must use the same rule. I need to look for that duplication.

The existing test expectations change. With home delivery the first scenario becomes NT$0 shipping and NT$2530. After "＋" it becomes NT$4020, and after "刪除" it becomes NT$1190, which now equals the pickup total. The coupon scenario becomes NT$1390 before the coupon and NT$1240 after it. The comment describing the first cart should say delivery is free from 1000 instead of costing 80.

A new test should pin down the low end. The cart starts with two of product 1011 and shows the promotion hint with no discount, NT$100 shipping and a total of NT$880. Adding one more piece with "＋" gives "NT$390 × 3" and crosses the threshold, so shipping drops to NT$0 and the total is NT$1170. This one test covers the clamped fixed-price discount, the paid fee below the threshold and the switch to free delivery as the order grows.